Feed fetching in the playlist expander carries its own hand-rolled redirect loop, with its own hop limit and per-hop reconnects. This is more machinery than the feed loader should own. Feed loading should go back to a single plain connection that keeps the same connect and read timeouts, so the code is simpler to read and maintain.

Right now addFeed opens a connection and then loops. On each pass it sets both timeouts to TIMEOUT_MILLIS, reads the response code and the Location header, and stops when the code is not 3xx, when there is no Location, or when the counter reaches MAX_REDIRECTS. Otherwise it disconnects, resolves the Location against the current URL and reconnects. The goal was to follow redirects across http and https. The cost is an extra request per hop, its own limit, and code that duplicates what HttpURLConnection already does for same-protocol redirects, probably through its default follow-redirects setting.

I will go back to one connection. I open it from feedUrl, set the connect and read timeouts, and go straight to getInputStream and the pull parser inside the existing try. MAX_REDIRECTS has no other user, so it goes, and the Javadoc drops the redirect wording. The trade-off is that a cross-protocol redirect is probably no longer followed. Its response body would then reach the XML parser, which would likely fail with a parse error rather than an IOException, so I should check how callers surface that. Tests should cover a direct 200 feed, a same-scheme redirect that still resolves, and a timeout that still fires.